The detail and reader hooks in ActivityHelper, openIssueDetails, openBookDetails and createReaderIntent, sit in the middle of the tab entry points, between the newspaper opener and the More tab. Anyone reading or overriding the class has to skip over them to follow the tab and home methods in order, and it is easy to miss that they belong to a different kind of navigation. These three should sit together after the home-screen method, toHome. Nothing about their behaviour, signatures or overridability should change. Subclasses that override them must keep working untouched.

Right now the class reads as a run of navigation entry points: the title's newspaper page is opened with just a "cid", then come three unrelated hooks, then openMore for the More tab, and later toHome, which builds the placeholder with IS_HOME set. The three hooks do different work from the tab methods. openIssueDetails opens one issue of a title on a router, with cid, service_name, issue_date and position in the bundle. openBookDetails puts a detail fragment carrying the caller's args on the router. createReaderIntent simply delegates to createArticleIntent. openIssueDetails and openBookDetails return early when the router is null. Because they sit between the tab methods, the tab flow is broken up and the detail hooks are hard to find as a group.

I want to move all three, as they are, to just after toHome and before the closing logic. I considered pulling them into a separate helper or interface. That would force every subclass that overrides them to change, and they rely on fragmentFactory and createArticleIntent from this class anyway. Keeping them as open members here and only changing their position gives the clearer layout at no cost to subclasses. Their KDoc comments move with them unchanged, so the documented meaning of position, where -1 means none, and of "book_id" stays attached.

Since this is only a reordering inside the class, Kotlin member order has no effect on dispatch or on overrides. The thing to check is that nothing is lost or duplicated in the move. I need to confirm that each method keeps its open modifier, parameter list and bundle keys exactly. A test of openIssueDetails should pin down that the fragment it adds carries cid, service_name, issue_date and position with the values passed in. Existing tests should pass without edits.